The test comments still label each scenario with a short job code such as G1, B2, C3, L29 or I9. These codes say nothing to a reader who lacks the list they come from. The comments should describe the flow in words alone, so that each test explains itself.

The KDoc of ProviderDetailTest opens with "Job G1 from the program's start". The test method's comment opens with "G1 from the README's start". The other tests do the same with codes like B1, P4, C3, J1, E20 and L22. After the code, the KDoc already describes the flow fully: alex signs in, opens a provider through ChannelCallbacks.navigateToProviderDetail to navProviderDetail, and gets the name, one carousel per topic of his profile and "Browse All". The code adds nothing that the prose does not already say, and it goes stale if the numbering changes.

I could keep the codes and explain them somewhere else. Dropping them is simpler, because the prose already stands alone. I will remove only the labels and reword each sentence start so it still reads well, for example "The provider detail from the program's start" and "From the README's start". Parenthetical references like "(L22)" go too. No behaviour changes, so no test logic needs to change. The other test files need the same treatment so the labels are gone everywhere.